On a self-run order's detail page, tapping the pickup-code button does not take the user to the pickup code. It should open the pickup-code page for that order, with the order's id and type passed along. Without this, customers cannot show their code when collecting the order.

OrderInfoActivity extends HistoryOrderInfoActivity and already overrides parts of the detail UI, such as the after-sale button's visibility. The base class probably routes the pickup-code button through an onPickUpCode(orderId, orderType) hook. This activity does not override that hook, so the tap does not reach a pickup-code screen for self-run orders. I plan to override onPickUpCode here. It will start OlePickupCodeActivity with "order_id" and "order_type" extras, built from mContext. This matches how the base class is meant to be extended. It is better than wiring a separate click listener on the button, which would bypass whatever the parent does before calling the hook. I still need to confirm the extra names the code activity reads.

The "my orders" job-80 test should click R.id.pickUpCode on the loaded detail. It should then assert that the next started activity is OlePickupCodeActivity with order_id "O1001". After that it goes on to the existing cancel flow, so both behaviours stay covered in one walk-through.